A parsed rich-media message gives callers no way to reach the function-info item ("func_info") when that item sits in the message body outside the style node. Callers also have no direct way to ask whether the engine holds any items. The UI needs both to draw a message header and to decide whether there is anything to render.

Today MsgEngine holds the item list, the actions bar and the bottom bar, and it exposes getItemCount. Subclasses such as ContainerMessageBody, and ActionBar, keep their own func_info item only when the style references it by id. The body builder collects loose items that carry an id and swaps them in by id. Any FuncInfoItem that nothing references is never attached to the engine, so the information is lost. I'll add a small nested MsgHeader to MsgEngine. It wraps a TitleItem with a public getter, and MsgEngine gets a package-private setter for it. That lets the builder attach the first FuncInfoItem it parsed after the replace step and removeInvalidItems. The header stays null when no such item exists, so callers must check for null.

I'm keeping it as a separate header object rather than pushing the item into the items list. That way it doesn't get laid out as a body row, and it leaves room for more header fields later. I'll also add hasItems, a plain wrapper around !items.isEmpty(). A test should check three things: a body with a top-level func_info yields a header whose getFuncInfo is that item, a body without one yields null, and hasItems tracks an empty versus a non-empty list.